Typeface creation for the lockscreen graffiti/freehand text is scattered across two utility objects, FontTypefaceUtils and GraffitiFontUtils, which call sites use inconsistently. Callers should build a typeface the same way everywhere, from the view model and brush style or from a font option, so templates and tools stay consistent and are easier to follow.

Right now WidgetLockTool builds the freehand typeface by calling FontTypefaceUtils.createFreehandTypeface(viewModel, freehandStyle) and passes the result to applyTypeface along with freehandStyle.textStyle. Elsewhere the graffiti template uses GraffitiFontUtils.getTypeface, the fashion template uses FontTypefaceUtils.getTypeface, and the text actions use FontTypefaceUtils.createTypeface(fontOption, context). These are different entry points for what is probably the same job. I want to replace them with top-level extension functions in the graffti package: createFreehandTypeface on the view model, taking the style, and createTypeface on FontOption, taking a context. Then every call site reads the same way.

For this file that means swapping the FontTypefaceUtils import for the two new function imports and rewriting the single applyTypeface call as viewModel.createFreehandTypeface(freehandStyle). The textStyle argument and the false flag stay as they are. The other templates and actions have to switch over too. I still need to check that the new freehand helper returns the same typeface the old getTypeface variants did. A test should confirm that a given brush style produces the same typeface through both paths.